In DisplayUtil, the public helpers hash, bitmapToBytes and formatPrice take parameters with single-letter names (s, b, p). These say nothing about what the argument is, so callers and IDE hints are harder to read. Give each parameter a descriptive name. The methods should behave exactly as they do now.

Right now hash(String s) MD5-hashes the UTF-8 bytes into a lowercase hex string. If that throws, it falls back to the hex form of s.hashCode(). bitmapToBytes(Bitmap b, boolean recycle) compresses to JPEG at quality 90 and recycles the bitmap when asked. formatPrice(String p) parses a double and formats it with "%.2f". The short names give no hint of meaning. That is most confusing in bitmapToBytes, where b is a Bitmap but b is also the loop variable for a byte inside hash. I'm renaming them to text, bitmap and price, which matches what each one actually holds.

This is a rename within each method only. Signatures, types and return values stay the same, and Java callers pass arguments by position, so no call site needs to change. The other methods in this class probably use the same terse style and may need the same cleanup. No new test is needed. Existing tests, if there are any, should still show the same hash output, the same JPEG bytes and the same price formatting.